In the admin thread list, the topic subject handed to the i18n message argument can be null when the topic has no subject. Every topic heading should instead get an escaped string value, so the message formatter never has to deal with a null argument.

Right now the code reads the "subject" property from `topicThreads.getTopic()` into a local. If it is null, it passes null to `_jspx_th_i18n_messageArgument_0.setValue`. Otherwise it passes `escapeHtml(subject.toString())`. I want a single expression that always yields an escaped string. Wrapping the property value in `String.valueOf` before `escapeHtml` does that. It also drops the local variable and the ternary, and I'll shorten the comment so it no longer mentions null.

There is one edge case to be honest about. `String.valueOf(null)` produces the text "null", so a topic without a subject will show that literal word in the heading instead of whatever the formatter did with a null argument. I still need to check whether subjects can really be null and whether that output is acceptable. A test should cover a normal subject containing HTML-special characters, to confirm they are escaped. It should also pin down what a null subject renders as.